Hiding a channel for a profile does not remove it from the channel lists. Today the hidden set lives only in a small preferences store, keyed by profile and provider. The screens that build the live list and the other channel lists from the database never see it, so a channel hidden from a category's channel list still appears in the live list. Hidden channels should be kept per profile and provider in the app's database. Each channel list should leave out whatever the profile in use hides, and should follow profile switches and every hide or show.

Right now HiddenChannelStore keeps everything in SharedPreferences named "hidden_channels". Each entry is a string set of remote ids, keyed "<profile>:<provider>". `ids` scans every key with the profile's prefix and flattens the sets. `observeByPlaylistId` reads one key. Both are driven by combining `profileFlow` with a `version` counter. `setVisible` rewrites the set with `apply()` and bumps `version`. The only consumers that can honour this are ones that ask the store directly. The channel lists come from database queries, and they have no way to join against a preferences file. That is why a channel hidden in a category view still shows up under Live TV.

The first commit already added `profile_hidden_channel` rows and a ProfileViewDao, and the channel list queries leave out whatever sits in `channel_hidden_now`. So I don't need a new filter. The store should write the rows and keep the "now" projection in sync with the profile in use. One option is to make every list query join on the profile id directly. That would spread the profile through each query and each DAO signature. A single projection table that the store refreshes is much smaller, and it matches what the queries already expect.

I'll take `db` and `profileViewDao()` from `profiles.guideRepository`. Showing a channel calls `unhide(profileId, providerId, listOf(remoteId))`. Hiding looks the channel up with `channelDao().byRemoteId` so the row can carry its category id and name. The name falls back to the remote id when the channel isn't found. After either write, `project(profileId)` clears the now table and calls `projectNow(profileId)`, then `version` is bumped. This makes `setVisible` and the ChannelItem overload suspend, so their callers need a look to make sure they run inside a coroutine. The preferences import goes away. I'm not migrating old preference data in this step; that's worth noting.

Profile switches matter too. In `init` I'll launch on `profiles.scope` a collector of `profileFlow` that re-projects for each profile it emits, starting with the current one. `ids` stays a combine over profile and version, but it now reads `dao.rowsOfProfile(profileId)`. `observeByPlaylistId` becomes `flatMapLatest` over `profileFlow` into `observeHiddenOf(profileId, providerId)`. Room's observation then tracks writes, and a profile change drops the old query. That needs the ExperimentalCoroutinesApi opt-in. The class doc should describe the table-backed storage instead of the preference keys.

A few edge cases. Clear-then-project isn't wrapped in a transaction here, so a list query might briefly see an empty hidden set. That is probably acceptable, but it's worth a look. The init collector and a `setVisible` could both project at once. Both project the current profile, so the result should converge. Hiding a channel whose row is missing still records it, with a null category.

The test goes in CategoriesScreenTest. From the categories screen, it opens Sports' channel list through the row's last child's click action, waits for "Match", and clicks it to hide it. It then waits until `profileViewDao().nowRows()` has exactly one row. Switching the route to "live", it expects "News" present and "Match" absent. Back on categories, it expects the plain "Sports" listing, not the "← Sports" drill-in, before the existing category checks continue. That pins down the database write, the projection, and the list queries honouring it.